The edit-profile job test covers saving a new name and removing a photo, but it skips the main photo path: picking an image and passing it through the image cropper. Its doc comment says the host decodes no image for the cropper. The playlist-cover test already runs that whole flow on the same host, so the claim no longer holds. I want the profile test to cover a picked, cropped photo being saved to the server, so a regression in the profile's photo upload is caught.

The class comment in EditProfileScreenJobTest says a cropper-picked photo is untestable because the host decodes no image. EditPlaylistActivityJobTest disproves this. It registers a generated 64×48 PNG for a photopicker media uri on the shadow content resolver and answers the started activity-for-result with that uri. After the cropper's confirm, it registers the single file in cacheDir's image_cropper folder at its ImageCropperFileProvider uri so the upload can read it. Copying those steps into the profile test would duplicate non-trivial host setup. So I'm moving them into shared testing helpers, answerPhotoPicker and serveCroppedPhoto, and having the playlist test call them too. The playlist test also drops its local png helper and imports.

One edge case matters once two test classes use the cropper in the same process. FileProvider caches each authority's roots in a static sCache for the life of the process, but Robolectric gives each test a different cache folder. A stale root would point the cropper's provider at the previous test's directory. The picker helper therefore clears sCache by reflection before anything resolves a cropper uri. The helper keeps serving streams rather than file descriptors, for the java.io reason noted in host-problems.

The new test, aPickedPhotoIsCroppedAndSavedToTheServer, opens the loaded screen and taps change_photo, then action_change_photo. It waits until an activity-for-result has been started, answers the picker, and taps the cropper's confirm. It waits until the confirm text is no longer shown, serves the cropped file, and saves. The result it checks is on the server: it waits up to 30 seconds for customPhoto() to return 1. The class comment then lists a picked photo among what the screen saves.